The subscriber methods in ResetPasswordActivity, and in many other activities and fragments, are marked with an annotation called `h_2` from a package named `c.f.a`. It is unclear what that is, and it is probably not something the event bus recognises. These handlers should use Otto's own `@Subscribe` annotation so that they plainly read as, and act as, event bus subscribers.

ResetPasswordActivity has five handlers marked `@h_2`: `onResetSucessWithNoUsername`, `onNoNetwork`, `onPasswordError`, `showError` and `loginSuccess`. They cover navigating to login, showing snackbars, setting the password field error, and calling `presenter.checkSession()`. The code reads as if the Otto bus is meant to dispatch to them. Otto finds handlers by its own `Subscribe` annotation, so methods carrying an unrelated marker are probably never called. I will switch the import to `com.squareup.otto.Subscribe` and re-annotate each method. The method bodies stay the same. The same replacement is needed everywhere `h_2` appears. That includes LoginActivity, DocumentFragment and the event activities. In some of those files the AlertDialog.Builder and Snackbar calls use unclear short names, and I will change them to `setMessage`, `setPositiveButton`, `create`, `make` and `show`.

One edge case is the subclasses that override a handler only to call super. I understand that Otto does not pick up annotations from the superclass, so each override keeps `@Subscribe` on its own declaration. I should confirm that in the library. A test should register each activity on the bus, post every event type, and check that the matching handler runs. For example, posting a `PatchPasswordResponse` should lead to navigation to login.